The wish list screen no longer matches the shared card APIs it relies on. The card callback is no longer generic, the team repository returns an untyped card list, and the team builder and badge card item have renamed members. The wish list has to build again and behave as before: it collects owned card ids, adds picked badges, and shows sealed badge details with their custom price.

WishListFragment uses the old shapes in three places. collectCardIds seeds its set from the team builder's selected card ids. It then loops over teams.getCards() as typed PlayerCard entries and adds any card whose rating is above getSeasonLength() or that is undroppable. The badge picker listener is an anonymous ValueCallback<RareCardInfo>. showSealedDetails calls setLocked and setHasPrice on a BadgeCardItem. Those signatures have moved under this file, so it has to follow them. Other callers such as PredictorCardProvider and EvoPlannerPresenter are being converted the same way. I am adapting the callers rather than putting generics back on ValueCallback or CardRepository, which other screens already depend on in raw form.

The for-each needs a cast to List<PlayerCard>. The listener becomes a raw ValueCallback whose accept(Object) casts to RareCardInfo and passes it to addBadge. The team builder call moves to getRewardPlayerIds. On the item, setLocked(true) becomes setOnSale(true), and setHasPrice becomes setCanBuy, still only when getCustomPrice returns a non-null value. Whether the new item flags mean exactly what the old ones did still needs a check in BadgeCardItem. A test should confirm that collectCardIds keeps the rating and undroppable rule plus the team builder ids, and that picking a badge still reaches addBadge.